The playlist parser and the segment download loop in VideoDownloader are hard to read. Variables are named `rd`, `s`, `temps`, `kcount` and `ins`, and there are leftover temporaries such as a separate offset variable and a read count that is set to zero before it is used. Anyone tracing how the m3u8 lines are collected, or how bytes are read into the buffer, has to decode these names first. The code should read clearly, with names that say what each value holds. What it does must not change: the same returned file list and the same downloaded bytes.

`parsePlaylist` builds a `URL`, opens a UTF-8 `BufferedReader` on its stream, and records the last path segment of the playlist address as the first entry. It then reads line by line. On a `#` line it keeps only the quoted part of lines that contain "key". It skips empty lines and adds every other line. It checks for thread interruption on each line and closes the reader in `finally`. The download loop reads into a 1 MiB array at the running offset and stops at end of stream. When the array fills, it copies into a buffer one and a half times larger and stops. The logic is simple, but `rd`, `s`, `temps`, `kcount` and `ins` hide what each value is.

I am keeping this purely to naming and removing dead scaffolding. In the parser, `rd` becomes `reader` and `s` becomes `line`. The `URL` is only used to open the stream, so I create it inline. In the loop, `temps` becomes `readBuffer`, `kcount` becomes `readCount`, and `ins` becomes `count`. `offset` only copied `kcount`, so I pass `readCount` straight to `read`. `count` is declared where it is assigned, which drops the pointless `= 0`. `length` is still computed before each read and again after the count is added. The end-of-stream and buffer-full branches keep the same conditions, the same array sizes and the same `arraycopy` bounds.

Nothing outside these two methods needs to change, because no signature or field changes. The loop's end-of-stream and full-buffer handling deserve a separate look, but changing them would mix behaviour into a rename. A test should pin down the parser's output for a small playlist read from a local file URL. It should expect the filename first, then the quoted URI from a key line, then the segment lines, with other comments and blank lines skipped. A second check should confirm the downloaded content is byte-for-byte identical before and after the rename.